Comments in the gamepad item dialog refer to calls that do not exist in this code. They name f0 where the code calls dismiss(), and i0 where it calls show(). Anyone reading onClick to work out which buttons close the dialog and which leave it open is sent looking for methods that aren't there. The comments should name the real calls so the close-or-stay-open behaviour of each case can be understood and trusted.

In AddGamepadItemDialog.onClick, the add-key button opens an AddGamepadKeyDialog, calls show() on it, and then sets the static AddGamepadKeyDialog.callback. After that it returns without reaching the trailing dismiss(), so this dialog stays open underneath the key dialog, which gets the same gamepadId. The gamepad button builds an AlertDialog and also returns early, and the comment says the options dialog's OK button later closes this one. Every case that breaks, Cancel included, falls to the single dismiss() at the end. The comments describe this flow correctly, but they call the close method f0 and the show method i0. Neither name matches anything here, so I take them as stale labels and fix them to dismiss() and show.

I am only rewording comments and leaving the code alone. Renaming methods would be wrong because dismiss and show are the real DialogFragment calls. Several sibling comments carry stale names and need the same cleanup: AddHotKeyDialog, GamepadSettingsDialog and the context-menu note in HotKeysFragment that should point to onContextItemSelected; the callback comment in AddGamepadKeyDialog also needs cleanup. While fixing that last one, I would check how AddKeyCallback and gamepadListener are typed before keeping any claim about casts. Since behaviour does not change, there is nothing new to test. At most, an existing UI check could confirm that the add-key path leaves this dialog showing while Cancel closes it.